The reservation request still uses an older HTTP callback type that the rest of the networking code is moving away from. It should use the same request callback contract as other callers, so reservation results, failures and cancellations keep reaching the caller consistently.

Right now ReserveTask builds an HttpRequest3 and asks for response handling on the UI thread with setIsDataProcessOnUIThread(true). It then passes an anonymous RssHttpRequestCallback to TaskExecutor.execute. Elsewhere, callers such as the channel upload report are moving to HttpCallback from the request package, and they implement the OK, error and cancelled handlers explicitly. This task should follow the same contract. Once it does, the RssHttpRequestCallback import is no longer needed.

There is a naming snag. This file already imports com.tencent.renews.network.http.callback.HttpCallback, so the request-package HttpCallback cannot be imported under the same simple name. I will write it fully qualified and leave the existing import alone, rather than reshuffling imports that other code here may use. I still need to confirm that the overridden methods match the new interface's signatures, including the error handler that takes HttpCode, and that a cancelled request still hands a result back to the caller. A test should check that success, error and cancellation each deliver the expected Boolean to the caller on the UI thread.